Tooltips run on an in-house balloon popup. Its listener uses onShow, onShown, onDismiss and onDismissed inconsistently across screens, so it is unclear whether pressing "got it" records a tip as seen. Tooltips should move to the shared com.mimedor.tooltip library, and "got it" should reliably mark the tip as seen.

Today case 0 of onClick casts target to BalloonPopup, dismisses its popupWindow, then calls callback.onDismiss() if a callback is set. The listener subclasses disagree about what that hook means. Some clear a handler in onDismiss and record the tip in onShow or onShown. One records it in onDismissed. So the "got it" press probably only clears a handler in several places and never marks the tip shown. Rather than patch each subclass against the old base, I'll cast to TooltipDemo and call callback.tooltipGotItClicked(). That gives one explicit hook for the button. Handler clearing moves to onPopupBecomeVisible in the callbacks.

I keep the order: dismiss first, then the callback, so callbacks still see a closed popup. The null check on callback also stays. The Java TooltipClickListener has the same case 0 and needs the same edit. All BalloonPopupListener subclasses move to TooltipDemo.TooltipCallbackAdapter. Other users of BalloonPopup still need a look. A test should check that a case 0 click dismisses the window before calling tooltipGotItClicked exactly once, and does nothing more when callback is null.